Several places in the app cast objects to types they already are. Examples are a Fragment cast to ViewModelStoreOwner or LifecycleOwner, an activity cast to ViewModelStoreOwner, and a shopping item cast to ProductModel. These casts add noise, bring in imports that serve nothing else, and mislead readers. The specials card listener's KDoc, for instance, claims the fragment "must be" a ViewModelStoreOwner. The casts, their now-unused imports and the misleading comments should go, and behaviour must not change at all.

In SpecialsCardItemListener the constructor takes `fragment: Fragment`. The code still writes `fragment as ViewModelStoreOwner` when it builds the FavouriteViewModel and ShoppingViewModel providers, and `fragment as LifecycleOwner` when it observes the add-to-list LiveData. androidx Fragment already implements both interfaces, so these casts always succeed and the compiler flags them as useless. The KDoc also says the fragment is cast to ViewModelStoreOwner, which makes the requirement look stricter than it is. The only real requirement is the WeldevikFragment cast, so I keep that part of the sentence and drop the rest.

The same pattern turns up elsewhere. The coupon response handlers cast `generator.fragment` and `generator.fragmentActivity`. MainActivity.fetchCategories casts `activity`. The big product card listener and BottomSheetShoppingListAdapter cast their fragments. The adapter also casts `shoppingItem` to ProductModel, which the compiler evidently already treats as a ProductModel. I'll drop each cast and then remove the ViewModelStoreOwner and LifecycleOwner imports wherever they are no longer used. In the adapter, `getProductByPosition`'s doc keeps only the note that an out-of-range index throws. I'll annotate `product` explicitly so the type stays visible at the use site.

Nothing should behave differently. Removing an always-true cast only removes a check that could never fail, and the ViewModels are still scoped to the same owners. Existing UI tests around the favourite toggle, add-to-list from specials and coupons, and category fetch should pass unchanged. The main check is that the build compiles with no warnings about unused imports or useless casts.